The playing-info section of the play detail screen calls APIs that the shared UI and model code has renamed, so it no longer builds against them. The tonal card colours factory, the course info accessors for the label and the "show as next" course name, and the tee-time formatting helper all have new names. The card content lambda's declared type also no longer matches what the card expects. The section should compile again against the current APIs. It should look and behave as before: same green card, same course label, same next-course name, same formatted tee time.

The section builds its card colours with TonalCardColors.Companion.defaults, using the green colour and the three trailing 0L colours, with the defaults mask 14. It reads the course title from courseInfo.getTitleRes() and the next-course text from courseInfo.showAsNext(). It formats the tee time with LocalTimeKt.format and the timeFormat string resource. It holds the card body in a variable typed as ComposableLambda. The shared APIs have moved: the colours factory is now cardColors, as other sections like the player section already call it. The course info exposes getLabelRes() and getCourseName(). The time helper is formatPattern.

This is a rename migration, so I keep every argument, mask and group key exactly as it is. The fix is to point each call at its new name. I will not add adapters or wrappers on the old side. Other callers are already migrating to the new names, and wrappers would only hide the move. For the content lambda, I type the variable as the plain Function3 interface, the same way the player section now does. That way the card receives a Function3 whatever the concrete lambda class is. I still need to check that the card's content parameter accepts Function3.

The null handling around teeTime and showAsNext stays the same, and so do the replaceable groups that keep slots stable. So the composition structure should not shift. I should still confirm two things. First, that getCourseName() returns a nullable String, as showAsNext() did, so the fallback branch keeps its meaning. Second, that formatPattern takes the same pattern string. A screenshot or compose test should pin down three things: the card colour, the label text, and the tee time formatted with the resource pattern, both when a next course is present and when it is absent.